The observer classes call null-check helpers through an unclear alias, i_2, with one-letter methods d, e and c. Readers cannot tell at a glance what each call checks, or whether it guards a parameter, an expression value or a plain non-null assertion. The calls should use the standard Kotlin intrinsics class under its real name, with self-describing method names, across this observer and the other files that use the alias. Runtime behaviour must stay the same. The point is readability and consistency.

In the kind-0 branch, ListObserver takes the history list and looks up three menu items on TaskFragment's toolbar. Every value it keeps goes through i_2.d with a label such as "binding.toolbar", "deleteMenu", "myPurchasesMenu" and "it". After that it sets the delete item's visibility from whether the list is empty, and the my-purchases item's visibility from the VAR_IS_PREMIUM preference. The logic is fine. The problem is only that i_2.d tells a reader nothing. Other files use the same alias with e and c as well. From the label strings, which name parameters where e appears and expressions where d appears, I read d as checkNotNullExpressionValue, e as checkNotNullParameter and c as checkNotNull.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling the named methods directly. I am not wrapping them in a local helper, because that would only bring back an alias. Every label string stays exactly as it is, since it presumably goes into the exception message when a check fails. The menu lookups and the two setVisible calls are untouched. The delete-all lookup stays a discarded call, and I am not changing it here.

The same swap has to happen in every file that imports p.q.c.i_2. That includes ActionObserver, ReviewFlowListener, MoreObserver, ApkExtractionStarter and ClickEventObserver, and probably others. Afterwards I will search for any leftover i_2 references. One test should check that the menu visibility still follows an empty versus non-empty list and the premium flag. Another should check that a null list still fails fast, with "it" in the message.